In the bind-lights list, a device whose short address has no entry in the state map can show a stale success or refresh marker left over from a recycled row. Such rows should show no marker, the same as the hidden state, so the list reflects real binding status.

In BindLightsAdapter's convert, the marker on deviceHandel is set by looking up item.shortAddress in stateMap. State 1 shows the success image, state 3 shows the refresh image, and state 2 hides the view. A missing key returns null, which matches none of these branches, so the view is never touched. Because rows are recycled, a device with no recorded state inherits whatever marker the previous occupant of that row had. The existing comment already describes this behaviour.

The smallest fix is to treat null like state 2 by adding it to that branch, so the marker is hidden. I'm not adding a catch-all else, because any other unexpected integer values are probably a separate question. I'm also not defaulting the map lookup, which would hide the intent. I'll update the comment to match. A test should bind a row with state 1, then rebind it with an address missing from stateMap, and assert that deviceHandel is gone.